The label options sheet in the labels screen is handled by switching on the bare numbers 1 and 2 for edit and delete. These magic numbers have to match the IDs given to the options wherever they are built, and nothing ties the two places together. Give these IDs named, shared values so the two places cannot drift apart.

In LabelsFragment, the result from ChoiceBottomSheetDialog is handled by switching on option.getOptionID(). Case 1 opens a TextDialog filled with the label's name for editing. Case 2 runs DeleteLabelObservable immediately, with no confirmation. The comments "edit option" and "delete option" are the only thing that says what 1 and 2 mean. Whatever code builds the option list probably uses the same literals. If either side is renumbered or reordered, the handler quietly does the wrong action. That matters most for delete, because it acts without asking.

I'll move the two IDs into a LabelsConstantsUtils class as EDIT_LABEL and REMOVE_LABEL. They have to be compile-time constants so they can be used as case labels. I'll also use them wherever the options are created, which still needs a look. Their values should stay 1 and 2 so behaviour doesn't change. A test should check that choosing each option ID still leads to edit and delete respectively.